In CachedFetcher, a few reactive call sites still use opaque names. One is a subscriber cast to `bx.t_2`. Another is a Flowable seeded with `.A(Unit.INSTANCE)`. Other loaders already read as plain RxJava with startWith. These should match, so the initial-emission behaviour is obvious and type-checked against the real library API.

CachedFetcher has two places that use unclear names. In the operator-connection code, `arg` is cast to `bx.t_2` before `add` is called on it with a `BooleanSubscription` that wraps the `f0_2` disconnect action. The only thing that path uses is `add`. So the cast should be to `rx.Subscriber`, the type every rx.internal operator actually receives, rather than an unclear alias. In the URI observer, `observeUris(...).A(Unit.INSTANCE)` seeds the stream with one value before `.y(getSecondary(), Flowable.bufferSize())`. The other loaders write this seeding as `startWith(Unit.INSTANCE)` followed by `observeOn`. That makes `A` almost certainly `Flowable.startWith`, and I'll name it that way.

I'm keeping `.y` and `.v` as they are for now. They probably correspond to observeOn and map, but I should check that before renaming them. Behaviour should not change: the first query still runs immediately, and URI changes still re-run it on the secondary scheduler. A test should confirm that subscribing emits one result before any content change. It should also confirm that unsubscribing the subscriber triggers the disconnect action and removes the subscription from `operator.n`.